The presentation module's composables use experimental APIs without opting in. These include Glide's `GlideImage` in slide items like `CollectionOrProgramSlideItem`, and the Material3 sheet and slider APIs elsewhere. The build warns, or fails under stricter settings. Each usage should explicitly acknowledge its experimental status so the module compiles cleanly.

`CollectionOrProgramSlideItem` renders its image through `GlideImage` with a `placeholder`. The Glide Compose integration marks this API with `ExperimentalGlideComposeApi`. Nothing in the function or file opts in, so the compiler flags the call site. That is probably why the build is noisy, or broken if warnings are treated as errors. The same gap shows up across the module: other Glide callers, Material3 `SheetState`/`Slider` users, and one foundation API.

I could opt in module-wide with a compiler argument. I'd rather scope it per declaration with `@OptIn(ExperimentalGlideComposeApi::class)` on the composable. Then each experimental dependency stays visible where it is used, and other experimental APIs don't slip in silently. The file needs the annotation import. Behaviour doesn't change, so there's nothing to test beyond a clean compile without the opt-in warnings. If a later Glide release stabilizes the API, these annotations can be dropped.